The group video call test does not exercise the real app. It fabricates its whole world. It registers a fake IM token for "alice" and installs a throwing proxy for the business API. It also writes a hand-made "Team" group with Alice, Bob and Carol straight into the local DB cache. Because of that, it never checks that a user who actually signs in can start a group video call from the chat "+" panel with members the server knows about. The test should instead run against the project's in-process backend and sign in through the app's normal boot path. It should then verify the picker and the call session with the server's real group and user IDs.

Today the test builds its state by hand. It calls RongIMClient.registerToken and connect with "call04-token" for "alice". It initialises DBManager and replaces BusinessContext.api with a java.lang.reflect.Proxy that throws on any request. It saves a Group "g-call04" with three hand-written User records into DBCacheUtils. The rest of the flow is real: the chat fragment, RongExtension with MyVideoPlugin, the MyCallSelectMemberActivity picker, and MultiVideoCallActivity. But it is fed by state the app itself would never produce. The final assertion expects the session's participants to be exactly "alice" and "bob".

The need is fidelity. A test that stubs the API and seeds the cache can pass even if enter-config parsing, IM initialisation, sign-in, or group membership loading are broken. The sibling call tests are moving the same way. The meetings hub test and the caller-id test now start BackendServer, sign in with BootedSignIn.signIn, and wait with BootedSignIn.waitFor instead of installing proxies. This test should follow the same shape so all the call tests share one fixture model.

So I start a BackendServer as a field and close it in the existing @After, next to hangUp. I close it after hanging up the call so that teardown cannot touch a dead server. Bringing IM up needs the same steps the app runs. I save the server's enter config through AppUtils.saveEnterConfig, parsing backend.enterConfigJson() into EnterConfig with JSONUtils. Then I call AppUtils.Enterinit() and MyApplication.initBasicAppInfo() on the application, and sign in. I could keep calling RongIMClient.connect directly with a token from the backend. That would skip exactly the path I want covered, so I don't.

Sign-in and connection are asynchronous. I therefore wait until RongIMClient.getInstance().currentUserId is "im_u1001" before building the chat screen. Without that wait, the extension could be set up while no user is connected, and the call session could be missing its own participant.

The identifiers change to the backend's fixtures. The conversation becomes GROUP "g100". In the picker I look up "im_u1002" in the "allMembers" extra instead of "bob". The session assertions become target "g100" and participants {"im_u1001", "im_u1002"}. I assume the backend's g100 contains 张三 (u1001) and 李四 (u1002) with those IM IDs, which matches what the other tests rely on. The comment about ticking Bob becomes one about ticking 李四. The imports for BusinessContext, IApi, DBCacheUtils, DBManager, Group, User and Proxy go away, since none of them remain in use.

The test should still pin down the same behaviour. The video plugin opens MyCallSelectMemberActivity. Ticking one member and confirming returns RESULT_OK. The resulting MultiVideoCallActivity creates a group session whose target is the conversation's group. Its participants are exactly the signed-in user plus the picked member, with no one unpicked included. Comparing sets keeps the check independent of participant order. One edge case is worth noting: if indexOf ever returns -1 because the backend's group lacks im_u1002, performItemClick would misbehave rather than fail clearly. The wait on the current user and the exact ID set should still surface such a mismatch.